When a search result is tapped, the collection code sent to the parts switcher is a bare 12. Nobody reading the code can tell it means "search results", and it could drift from the switcher's own handling. The code should say what it means, with the same behaviour.

The click handler builds an intent for the switcher. It converts the page-local position to an absolute one as position plus (page − 1) × 50, so position 5 on page 2 becomes 55. It then puts extras including `_COLLECTION` as the literal 12, `SEARCH_STRING` from `FindItemPagerFragment.searchedText`, `DATA_ID` read from `FindItemPagerFragment.partsFound` at that index (wrapped in a redundant extra pair of parentheses), and `COUNT` as the list size. The meaning of 12 lives in `PartsSwitcherActivity`, which decides what to do with each collection code. So the name belongs there: `PartsSwitcherActivity.SEARCH_COLLECTION`. A private constant in this fragment would only duplicate the number. While here, I drop the extra parentheses in the `partsFound.get` call.

The one real risk is the constant's value. It must equal 12, or whatever the switcher actually compares against, or the switcher will take a different branch. I still need to check that it is declared and holds that value. The other sites that launch the switcher with a search collection probably deserve the same treatment. A test should tap an item on page 2 and check that `_COLLECTION` matches what the switcher treats as search. It should also check that `DATA_ID` comes from `partsFound` at the absolute index and that `COUNT` equals the full list size.